The voice recorder screen has three gaps. Pressing send when nothing was recorded still finishes the screen and hands back a file path, so the chat can try to send an empty voice message. A recording has no length cap and runs for as long as the user leaves it. During playback the position readout keeps refreshing after the clip ends, and the screen does not go back to its ready-to-play state. Wanted: send with no recording shows the "no record file" toast and keeps the screen open. Recording stops by itself just past one minute, with the limit warning toast. Playback stops at the end.

Right now five inline lambdas drive the screen. The `record_button` handler switches on `state` to start or stop recording and playback. The `send` handler always calls `setResult(RESULT_OK, …)` with `AUDIO_FILE_NAME` and finishes, and its comment admits it returns the path even when nothing was recorded. The recording interval only adds 1000 to `elapsedMillis` and updates `time`. The playback interval only shows `player?.currentPosition`, so nothing ever reacts to the clip ending. Each of these needs a decision added, and those decisions do not fit well in lambdas inside `startRecording`, `startPlaying` and `onCreate`.

I'll move each handler into a small named class in `app.ui.screens` that takes the activity: `RecordToggleAction`, `SaveRecordingAction`, `FinishRecordAction`, `RecordTimeConsumer` and `RecordTickConsumer`. These classes can be read and tested without going through the view wiring. The play-audio screen gets the same treatment, so both screens follow one pattern. `SaveRecordingAction` has to check that a recording actually exists. If none does, it shows `no_record_file` and does not finish. `RecordTimeConsumer` keeps the one-second counting, and once the elapsed time passes a minute it stops recording through the normal stop path and toasts `warn_limit_record_time`. `RecordTickConsumer` updates the position, and when the player is done it switches back to ready-to-play and disposes `playbackTimer`. These classes probably need `state`, `fileName`, `elapsedMillis` and the start/stop methods to be reachable from outside the class. I still need to check their current visibility.

Some edge cases need care. A very short take can make `stop()` throw, and the auto-stop must go through that same guarded path. The timer must be disposed exactly once. The tests should pin down the following. A full record-then-send run sends the file to the partner. Send before recording leaves the screen open and shows the toast. With a `TestScheduler` as the computation scheduler, the state is still Recording after 60 seconds. One second later it is ReadyToPlay, the limit toast shows and `time` reads "01:01".